The main library fragment still depends on the old avatar store class for its style categories and change notifications. The other consumers of the store are moving to the cloud store singleton, which offers the same entry points: a ChangeListener interface, a static styles list, and static refresh, addListener and removeListener. Until this screen follows, it is tied to a type the rest of the app is leaving behind. The fragment should read its tabs from the shared store and register and unregister itself there, with the same behaviour as today: tabs fill from the styles list, and a refresh starts when that list is empty.

Right now MainLibraryFragment implements AvatarRepository.ChangeListener and reaches AvatarRepository in three places. In view setup it reads AvatarRepository.styles. If that list is empty, it adds a placeholder StyleCategory to tabItems, submits that to the ContentsAdapter differ, calls refresh() and registers itself with addListener. Otherwise it fills tabItems with the list. In onEventReceived, when the event is 10, it removes itself as a listener and reads the styles again, returning early if they are still empty. In the teardown path it calls removeListener next to PlayerPool.releaseAll, the tab and page-callback cleanup, and EventRegistry.unregister.

The need is to follow the others. SelectStyleFragment, AvatarPackageDescActivity and RetakeExpressionFragment now implement CloudStoreManager.ChangeListener and read CloudStoreManager.styles and CloudStoreManager.packageList. This fragment should use the same store, so there is one source of truth and one listener registry. I'll swap the import, the implemented interface and every static access to CloudStoreManager. The surrounding logic stays as it is: the empty-list check, the placeholder tab, the event code 10 and the order of remove-then-read.

I'm not wrapping the old class or adding an adapter layer. The call sites already use the same member names, styles, refresh, addListener and removeListener, so a direct rename is the smallest change. It also keeps the fragment looking like the files that have already moved. I'll keep the odd INSTANCE.getClass() calls where they come before a static access. They are harmless, and removing them here alone would make this file differ from its siblings. I haven't confirmed from this file alone that CloudStoreManager.styles is a List<StyleCategory>. I'll check that and the exact listener callback signature, since the class must still satisfy whatever onStoreDataChanged method the interface declares.

Edge cases to watch. The fragment must register with the same object it later unregisters from. If any path still pointed at the old store, the fragment would leak as a listener or never hear the update. So every reference in this file moves together. The early return in onEventReceived when the list is still empty should keep working. The teardown removeListener must stay safe when the fragment never registered, which happens when styles were already loaded. That depends on CloudStoreManager.removeListener tolerating unknown listeners, which I should check.

Other files still need a look. Any remaining references to AvatarRepository elsewhere, especially code that fires the change notifications, have to point at CloudStoreManager too. Otherwise listeners here would go silent. A test should pin down three things. With an empty store, opening the library shows the single placeholder tab and triggers one refresh and one listener registration. With populated styles, the tabs come directly from CloudStoreManager.styles and no listener is added. After the view is destroyed, the fragment is no longer among the store's listeners.